The home screen and several other screens call the analytics library through a class whose name (com.umeng.a.g with methods a, b and c) says nothing about what each call does. The network code is just as uneven: different screens start requests through differently named HttpClient builders and add parameters with differently named methods. I want every screen to use the same readable MobclickAgent calls for analytics and one consistent request style. Behaviour should stay the same: the same endpoints, parameters, tags and callbacks. The goal is to make the code easier to read, search and maintain.

Right now the home fragment records a custom event in onCreateView with com.umeng.a.g.c(activity, "1"). In onPause it calls com.umeng.a.g.a(activity) before super.onPause(), and in onResume it calls com.umeng.a.g.b(activity) before super.onResume(). The single-letter names are unclear. A reader cannot tell what each call means without looking it up, and nobody can grep for "onEvent" across the project. Other screens have the same problem: ManageDetailActivityTwo sends event "5" and ConfirmInvestmentActivity sends event "6" through the same opaque c method. I am moving all of these onto com.umeng.analytics.MobclickAgent, which is the library's public facade. The event ids and the context argument stay exactly as they are. For the two lifecycle hooks I keep each call where it is now, before the super call. Before I finish, I still need to confirm which MobclickAgent method each of a and b corresponds to.

The networking code has a similar inconsistency. This fragment uses HttpClient.newBuilder() with addParam, ManageDetailActivityTwo uses newRequest() with addParams, and ConfirmInvestmentActivity and AssetFragment use request() with addParam. Every one of these calls is a form POST to a REST endpoint. I am standardising on HttpClient.post() and addParams. That is the most explicit name for what actually goes on the wire, and addParams is already the spelling used elsewhere. I could have picked one of the existing entry points and aliased the others, but that would leave three names for one thing. It is clearer to have one name everywhere.

Within this fragment, five requests change: sendNoticeToAd, indexH, indexBorrow, ajaxIndex and rechargeTo. Each one must keep its URL, its parameter keys and values, and its callback. The tags also stay as they are. Some requests call tag(this) and indexBorrow does not. I am leaving that difference alone rather than quietly changing cancellation behaviour. The order of tag relative to the params does not matter for the builder. The SDCardID fallback to sixteen zeros and the empty-string default for loginToken stay as they are.

Other files need the same treatment so that the old builder names have no callers left: ManageDetailActivityTwo, ConfirmInvestmentActivity, HongBaoDetailFragment, AssetFragment and probably more. After that, the older entry points could be removed, but that needs a project-wide search first. I also need to make sure that post() returns a builder with url, tag, addParams, build and execute, so that every chain still compiles.

For verification, a test or a captured request should confirm that each home endpoint is still called as a POST with the same form fields, for example imei and os=0 for sendNoticeToAd and token for the others. It should also confirm that the matching callback still receives the response. On the analytics side, I want to check that opening the home screen still logs event "1" and that the pause and resume hooks each report the lifecycle state that matches the hook they are in.